Navigation calls from the user-info menu entries to the next screen pass bare frame numbers, such as 10113 for the YueMei shoppers page. These are hard to read and easy to mistype. Each call should name its target screen by the engine's existing frame-type identifier, so routing stays readable and consistent.

YueMei_shoppers.displayNextUi builds a JSONObject and hands it to MousekeTools.displayNextUi together with the literal 10113. Nothing at the call site says which screen that is. The same pattern repeats across the user-info function classes and a few modules: 10085 for payment details, 10033 for check order, 10 for messages, 10152 to 10154 for the Jixie lists, and so on. If a frame id is ever renumbered, all of these literals drift silently.

SpotLiveEngine already holds named frame-type constants, so I reference SpotLiveEngine.FRAME_TYPE_Yuemei_shoppers here rather than add a local constant. That means importing SpotLiveEngine. I should confirm that the constant's value is still 10113, so navigation doesn't change. The context and jo arguments stay as they are. The sibling classes need the same substitution and import where it's missing. A quick check that each constant matches the literal it replaces is enough to pin this down.